Reading a request body in NxServlet breaks for larger uploads. The read gives up after a few attempts even while data is still arriving in small chunks. It also allocates the full declared Content-Length up front, before any bytes arrive. Reads should continue for as long as data keeps coming and fail only when the stream repeatedly yields nothing. Memory should grow with what is actually received, not with what the header claims.

Right now the method allocates byte[len] straight from getContentLength() and does one read. It then loops, adding each bis.read result to ptr and bumping count on every pass, and throws once count exceeds CONTENT_MAX_READ_TIMES. So a normal body delivered in more than a handful of network chunks is rejected, even though every read made progress. A read that returns -1 at end of stream is also added to ptr and moves it backwards. The up-front allocation means a large declared length costs that much memory immediately.

I'll start with a buffer of min(len, 8192) and double it with Arrays.copyOf whenever ptr reaches its end, capping the size at len. I'll compute the doubling in long so it cannot overflow int. Because growth is capped at len, a complete read still ends with an array of exactly len bytes, which callers probably rely on. The retry counter will only advance when a read returns zero or less, and ptr will only ever grow by Math.max(n, 0). That turns the limit into "too many empty reads" rather than "too many reads", which is what the error message really means. I prefer this over simply raising the limit, because no fixed count fits every body size. NxMainServlet has the same loop and needs the identical fix and an updated comment. Tests should cover three cases: a body larger than the initial buffer fed in many small chunks is read fully, a stream that ends early throws the "can't get full request content" error, and the returned array length equals len.